The list-node query code passes bare numbers (57, 64, 121) as level and flag arguments when it looks up and combines trie nodes. Nobody can tell what these mean or how 121 relates to the others without outside knowledge. These values should read as named meanings, the same way across all the query and walker classes, with results unchanged.

In ListNodeQuery, nodeA is narrowed with lookupWith using a hard-coded 121, and nodeB then merges it through combineSimple(nodeA, 57, 64, 0) on three separate branches. The sibling classes repeat the same numbers: NodeQuery uses the identical lookup and combine pair, and the walkers test marks against 57 and 37 and mask with 0x3f. The values themselves are correct. The problem is that they are opaque. 121 in particular is really 64 combined with 57, and nothing says so. I'm switching every one of them to named constants in PN: VALUE for 57, OWN for 64, and MARK, CONCEPTION, NUMBER and LOWER_CONNECTION where the other classes need them.

For 121 I'll write PN.OWN | PN.VALUE rather than inventing a third name. That keeps the relationship visible. It equals the old literal only if VALUE is 57 and OWN is 64, and since those two share no bits, the OR gives exactly 121. That arithmetic is what I must check in PN. Behaviour must stay byte-for-byte the same, so a test should pin that list and chain queries return the same node sets as before, both with and without an input filter.